On the sign-up message screen, the empty-state text shows at first load, but once the list has shown items it never comes back. If a refresh leaves no messages, the user sees a blank list instead of the empty notice. Also, the newest-first sort treats messages with identical timestamps inconsistently, which can break or scramble sorting. The screen should always match the data and sort reliably.

When the activity sets up, it shows tv_empty and hides lv_message_notification if mDatas is empty. In the REFRESH case of the handler, it only acts when mDatas.size() > 0, switching to the list. So after the data drops back to zero, nothing switches back, and the user gets an empty ListView with no message. The fix is an else branch in REFRESH that mirrors the initial empty state: tv_empty visible, list gone. That way visibility follows mDatas in both directions. I'll also update the setup comment, which currently says the handler only switches back once there is at least one item. The MORE case probably only adds items, so I'm leaving it alone, though it's worth a quick look.

The comparator returns -1 or 1 but never 0, so for two messages with equal getMsgTime() both compare(a,b) and compare(b,a) return 1. That breaks the Comparator contract, and Java's TimSort can throw "Comparison method violates its general contract". I'll read both times into longs and return -1, 1, or 0, which keeps the descending order. Tests should check that a refresh to an empty list shows tv_empty, and that sorting works with equal timestamps.